ComposeSurfaceHelper's slot containers size their column with a fractional fill-width modifier under a name that the modifier helpers do not yet provide, so that code cannot be wired up. The name should resolve to a plain fillMaxWidth(fraction), so the slot containers render at the intended width.

The ModifierFactory companion already exposes fillMaxWidth(modifier, fraction), which wraps of(modifier).fillMaxWidth(fraction). It also carries several aliases under the names other callers use: fraction forwards to fillMaxHeight, and sized forwards to size. ComposeSurfaceHelper's container code, now that it is being made real, calls fillFraction(companion, 0.4f) with the Modifier companion. It reaches that through PaddingModifiers, which probably resolves to these statics, though that still needs a look. I will add fillFraction as one more @JvmStatic alias that delegates to fillMaxWidth, rather than copying the wrap and of call. That way every width path keeps the same conversion through of(). I need to be careful not to route it through the existing fraction alias, because that one fills height, not width.

A test should check that fillFraction with 0.4 gives the same modifier as fillMaxWidth with 0.4, that it changes the width and not the height, and that it accepts the bare Modifier companion as its receiver.